In grid view, the first video in the list (and every 22nd after it) is stretched across all three columns as if it were an ad slot, even though it is an ordinary video. It should take one column like every other video. Sorting must not change that.

Today the span lookup in AllVideoactivity returns 3 whenever position % 22 == 0. That follows where null ad markers go in rows. But the adapter is built from videos, not rows, so positions 0, 22 and 44 are real videos, and they get stretched. I'll ask the adapter for the item's view type instead and give three columns only to the ad view type (0). That keeps the span tied to what is actually at each position, not to an index pattern. The folder and hidden screens probably need the same check. The delete flow in AllVideoactivity also leaves selection mode running, so I'll reset selectedCount and rebuild the menu.

For tests, I'll add a small helper on ScreenSteps that reads the grid's span size for position 0. It casts to GridLayoutManager, so tests must call it only after switching to grid. They should assert it is 1, then sort by name and assert 1 again.